The nested provider in TabTextFactory is misnamed. It is called WeekdayNameProvider, but it holds icons by drawable id, optionally runs them through a scaler, and is used to draw each tab's weather icon. The name and the getter that returns it mislead anyone reading the 15-day tab layout or the view that scales icons. The class and its accessor should be named for what they actually provide.

TabTextFactory keeps a shared instance of a nested class called WeekdayNameProvider, built with a null scaler. It also hands out scaled copies through withScaler. The class's own javadoc says it returns icons by drawable id as bitmaps of their own, and that the scaler may recycle the one it is given. So it has nothing to do with weekday names. Day15TabLayoutView stores it in a field named weekdayNameProvider and passes it to drawCenterIcon next to a comment about the "weekday name". Day15View types its scaled copy with the same name. I'm renaming the class to IconProvider, the static field to ICON_PROVIDER and the getter to getIconProvider. I'm leaving the constructor, the SparseArray cache and the IconScaler interface unchanged apart from the outer name, so behaviour stays the same.

Callers have to follow. Day15View's field type and anonymous IconScaler need updating. In Day15TabLayoutView the field, both constructors, and the draw call and its comment need updating. That draw path also moves to the tab's icon id and icon Y, and the curve moves to temperature, but that happens in that file. I should search the project for any other references to the old name. No test needs to change beyond compiling: icons still come back the same for a given id.